The Null Void projector puts the player on a platform at y=100, standing at y=101. If terrain or other blocks already sit where the player's feet and head go, the player lands inside them and can suffocate or be stuck. Arrival should always leave standing room.

Right now NullVoidProjectorItem builds the platform with setBlock calls in a loop, using flag 3. It then sets x to the center plus 0.5 and y to 101, so the player stands on top of the platform. Nothing touches the space above the platform, so existing blocks at y=101 and y=102 over the center column stay where they are. I think the simplest fix is to set those two positions to Blocks.AIR right after the platform is built, with the same flag 3. I do not want to clear a larger volume or look for a free spot with a heightmap. That would move the player away from the expected landing spot, and the player only needs two blocks of space. A block at y=103 is left as it is, and that is fine, because the player only fills the feet and head blocks.

A test should place stone at the feet and head blocks, and fire one block above the head. It should then use the projector and check two things: that the player's blockPosition equals the feet position, and that both the feet and head blocks are air.